The server info client can hang, crash, or leak resources. If the server closes the connection, the response loop never ends. If the socket fails to open, cleanup throws a NullPointerException. Each query also leaves a thread pool running. Reads should end cleanly, and cleanup should work whatever state the connection is in.

In ServerInfoClient the read loop treats an empty line as the end of the response. When readLine returns null, though, it does `continue`. A null means the stream has ended, so every later call returns null as well, and the loop spins forever instead of finishing. Switching that to `break` lets the response built so far go to the caller. In the finally block, printer, reader, writer and socket are closed without checks. If opening the socket or one of the streams fails, those references are probably still null, so the first close throws. That is caught by the same try, which means the later resources never get closed. A null check on each one fixes this. I keep the existing catch and log the same way as before.

Each call creates an executor and runs the task but never shuts the executor down, so idle worker threads probably pile up. Calling shutdown right after execute still lets the submitted task run to completion. RequestManager has the same close and executor patterns, so I fix it the same way. Tests should cover these cases: a server that closes without sending a blank line still returns, a connect failure produces no NullPointerException, and the executor is shut down after the task finishes.